Several job tests under au.com.evdaro.start each carry a private copy of the same recursive search for an added fragment among fragments and their children. One test also has its own walk over the view tree to find a RecyclerView. These copies should be shared so each test stops repeating them.

Screens already has a private view-tree search, find(View, Class). It does a depth-first walk and returns the first view that is an instance of the type, or null. PermissionsJobTest, SearchResultsJobTest, SearchResultsMoreJobsTest, MapSearchJobsTest and SearchResultAdsJobTest each define an identical private find(List<Fragment>, Class). That method returns the first fragment that matches the type and isAdded(), and otherwise recurses into getChildFragmentManager().getFragments(). PermissionsJobTest also has a collectLists helper that gathers every RecyclerView not nested inside another RecyclerView and only uses the first one. The view find already gives the same first match in depth-first order, so that helper can go.

I'll make the view find package-private and add the fragment search as a package-private overload in Screens. Its behaviour stays the same: the isAdded() check, parent before children, and null when nothing matches. The tests then import Screens.find statically and drop their unused Fragment and List imports. Java picks the overload from the first argument's type, View or List, so the two share a name without confusion. The existing tests should pass unchanged.